The form-loading code in UIManage is hard to follow. The three shorts read for a data-bound sprite are called s1, s2 and s3, the slot loop counter is i2, and the split result goes through a throwaway local. A reader cannot tell that these values are a data id, a layer id and a sprite id. I want the code to read clearly, with loading behaviour left exactly as it is.

When a sprite has source > 0, the loader reads three shorts. The first indexes forms.sourceDatas. The second goes into column 0 of that row and the third into column 1. The debug print labels the first one 绑定数据id, and the loop nests as form i, layer j, sprite k, so the other two are the layer and sprite that bind the slot. I'll rename them dataId, layerId and spriteId. The comment that mentions s1 needs updating too, since it warns that the index must stay below the form's data count. I'll also rename the init loop counter i2 to slot, because that loop marks each unbound slot with -1 in column 0.

The parts local only feeds spr.setObjectValues, so I'll inline the StringSqlit.split call, and do the same for the temp local inside StringSqlit's split loop. All of this is purely a rename or inline. The read order, the array writes, the bounds assumption and the log text stay identical, and I'm not adding a bounds check, because that would change behaviour. A test should load a form file with bound sprites and confirm that sourceDatas ends up with the same contents as before, including -1 in unbound slots.